The Realm accessor interface for the side menu model `SingleMenuItem` is named `i2`, and the one for `AppLanguage` is named `o0`. These names give no hint of which model they serve, which makes the model and proxy code hard to read. They also probably depart from the naming pattern the rest of the Realm wiring uses. I want each accessor interface to carry a descriptive name tied to its model's full package and class name. The models, their proxies and every cast should refer to those names. Behaviour must not change: storing and reading menu items and language texts should work exactly as before.

Today `SingleMenuItem` extends `RealmObject` and implements `io.realm.i2`. That interface declares the `realmGet$`/`realmSet$` accessors for an int `id` and five String fields. The proxy class `h2` extends `SingleMenuItem` and implements both `RealmObjectProxy` and `i2`. In its insert path it casts the incoming object to `i2` to read `id`, `name`, `menuType`, `activeIconUrl`, `inactiveIconUrl` and `extra`. `AppLanguage` has the same arrangement with `o0`. The odd short names are unclear and carry no meaning. Anyone reading the proxy has to look up what `i2` is.

The fix is to rename the interfaces to names built from the model's package and class. For the menu model that is `hu_caltelix_eventsguide_models_SingleMenuItemRealmProxyInterface`, and `AppLanguage` gets the matching name. I considered keeping `i2` and adding a descriptively named subinterface. That would leave two types for one contract, and the casts in `h2` would still have to pick one, so it adds confusion instead of removing it. Java has no type alias, so a straight rename is the cleanest option. The interface stays in the `io.realm` package and its method set stays the same.

Everything that names the old types has to move with the rename. That covers the import and `implements` clause in `SingleMenuItem` and in `AppLanguage`. It also covers the `implements` clause of `h2` and every cast in its insert method: the primary-key lookup, the row creation and the five string reads. Other proxies or helpers may cast to `i2` or `o0` too. Further files change, so I need to search the project for every remaining reference and not assume the ones I know of are all. The Kotlin `@Metadata` on `SingleMenuItem` lists only `RealmObject` as the supertype, not the interface, so it can stay as it is.

Behaviour in `h2` must stay the same. A null `id` box is not possible from an int getter, but the null check stays. A null string is still skipped rather than written. An existing primary key still goes to `Table.a`. A test should insert a `SingleMenuItem` with a given id and some null and some non-null strings. It should check that the row is found by id and that only the non-null columns are written. A second insert with the same id should hit the existing-key path. A similar round trip for `AppLanguage` would confirm that its rename is complete. A clean compile would show that no stale reference to the old names remains.